The historic charts sometimes use the wrong range. Day, week and year boundaries computed from a date that was just adjusted with set(), for example a week's Monday or Sunday, can land on a different day or year than the date really shows. As a result, bars and totals can go into the wrong period. Start of day, end of day and first and last day of the year should always follow the argument's real date.

getStartOfDay clones its argument and then sets the hour, minute and second fields. A Calendar clone keeps any set() calls the original has not yet recomputed. The clone then resolves those old pending fields together with mine, and the date it produces need not be the argument's real one. My fix is to call setTimeInMillis(date.getTimeInMillis()) on the clone first, which forces the argument to resolve and gives the clone a clean state. getEndOfDay clones in the same way, so rather than repeating the fix I build it on getStartOfDay and then set 23:59:59.999.

For the year bounds, I am dropping the DAY_OF_YEAR fields. Setting DAY_OF_YEAR, and asking getActualMaximum on a calendar with pending sets, depends on how Calendar chooses among competing field combinations. That choice is probably what goes wrong here. Setting MONTH and DAY_OF_MONTH to January 1 and December 31 names the day directly and holds for every Gregorian year, leap years included. A test should feed in a date built with set() calls, for example from getMonday or getSunday, and check the day, month and year that come back. At the chart level, a test should check that the week and year views put today's and last week's activity in the correct bars.